The result handler that ApplyFilter subscribes to when a bitmap finishes processing is still named as if it adds a song. What it actually does is pass the frame and original paths to ToVideoActivity. The misleading name makes this create-video flow harder to follow and maintain, so the name should match what the handler really does.

ApplyFilter builds a Task<Boolean> from ProcessBitmapCallback that runs on Schedulers.io() and is observed on Schedulers.main(). It subscribes an AddSongCallback with the activity. That observer's own doc comment calls it the result handler for the song-adding task. Its real job is to hand the frame and original paths to ToVideoActivity. No song is involved at this step, so both the class name and the comment are wrong. I'm renaming the class to CreateVideoCallback and rewording its comment to describe the create-video save. I'm not wrapping or aliasing the old name.

The behaviour stays the same. The constructor still takes an ApplyFilter and keeps it in the filter field, and the task wiring and schedulers are untouched. What has to change with it is the import and the subscribe call in ApplyFilter. I still need to check for any other reference to AddSongCallback in the project, such as other activities, tests or comments. A compile, plus a check that finishing a filter still opens ToVideoActivity with both paths, should be enough to confirm the rename.